The vector screen still relies on the old calculator API. It reads the input list and the last result through fields and helpers that no longer match the refactored display/state interface. It also builds its popup menu on the application-wide engine context instead of the hosting activity. The vector screen should behave as before but go through the current display API. The vector popup menu should be themed from the screen's activity.

Right now VectorFragment checks `currentExpressions()` when deciding whether to load its default "Vector" placeholder. It tests a `result` field when swapping in `VectorFactory.newAnswer()`, and calls `openInput()` on a view click. The related input-display class is moving from `currentState()` to a `display` object, and `evaluate` is being renamed to `onEqualsPressed`. So this fragment has to follow suit: use `getInputExpression()` for the emptiness check and `getCurrentResult()` for the MatrixResult test. On click it should call `clearResult()`, which probably covers what `openInput()` did under the new API. That still needs a look in MatrixFragment.

The popup menu currently wraps `CalcEngine.getContext()` in a ContextThemeWrapper. A menu anchored to a view should take its theme and window from the activity, so `screenView.getActivity()` is the better base. I keep the early return for the editor state. Tests should pin down three things. The placeholder appears only when the input is empty and not in the editor. A matrix result turns into an answer token. The menu opens with the small popup style.